In Kotlin, wiring a debounced click listener means calling PreventRepeatClick.setDebouncedClickListener(view, listener) through the holder object, which reads awkwardly. Kotlin callers such as RingtoneManagerActivity want an idiomatic extension call on the view that keeps the same 300 ms debounce behaviour.

In RingtoneManagerActivity, each premium or regular row is styled with a ripple background, white text and a badge icon. Then PreventRepeatClick.setDebouncedClickListener(view, this) registers the activity as a debounced click listener. That static-style call is the Java-facing entry point. It takes a default delay of 300L and wraps the listener in a ClickEventForwarder. From Kotlin it is noisy and needs the PreventRepeatClick import.

I'm adding a View extension, setDebouncedClickListener(block), that delegates to PreventRepeatClick.setDebouncedClickListener(this, block). I'm not inlining a ClickEventForwarder or duplicating the delay, so behaviour stays identical: the same listener and the default 300 ms delay. The activity then calls view.setDebouncedClickListener(block = this) and imports the extension instead of the object.

The Java call sites gain a delay-and-mask overload, where a non-zero mask keeps the 300L default. The Java files pass 0L, 2, so they still get 300 ms. A test should check that a second click inside the window is dropped and one after it reaches onClick.